The chat member screen fragment no longer builds. It imports an adapter, a family-fetch helper, the UI action type, the UI state model, a flow observer and a visibility helper from short package paths that do not match where these things live in the app. It also uses the base fragment and the binding inflation with the wrong types. The fragment should compile against the real app types and keep its current behaviour. The button row starts hidden and is shown only when a toggle-enabled action arrives. The member's family loads for the given member id. The screen pops back when no member id is supplied.

The fragment is written against names that do not resolve. It imports `member.ChatMemberAdapter`, `member.fetchUserFamily`, `messages.UIAction`, `model.ChatMemberUIModel`, `view.FlowObserver` and `view.setVisibleOrGone`. It extends `BindingHiltFragment` with two type arguments, the view model and the binding. Its `inflateBinding` returns a plain `ViewBinding`. None of this fits the real types. The adapter and the family fetch live in `app.chat.member`. The action type is `UiAction` under `app.editevent.messages`. The state the view model emits is `app.chat.ChatMembersState`. The base fragment takes only the binding type.

I want the smallest set of edits that lines the fragment up with those types. I'll import `UiAction` and `ChatMembersState` under the aliases `UIAction` and `ChatMemberUIModel`, so `handleUIAction` and `render` keep their signatures and `render` needs no rewrite. `inflateBinding` should return `ChatMembersBinding` itself. That matches the single type argument and the new static `inflate(LayoutInflater)` on the binding. For the subscription I'll call the top-level `observe` from `app.view` rather than a `FlowObserver` object. For visibility I'll set `isVisible` from androidx core-ktx, which gives the same visible-or-gone effect as the old helper. I am pointing the visibility calls at `binding.container` in place of `buttonLayout`. I expect that to be the button row's field in this binding, but the layout still needs a look to confirm it.

The family fetch is a class, `FetchUserFamilyCoroutine`, that takes the view model and user id and is invoked with a `CoroutineScope`. So inside `viewModelScope.launch` I construct it and invoke it with `this`. That keeps the existing behaviour: it runs in the view model's scope and relaunches on each `onCreate`. `PopBackStackAction` is referenced through `.INSTANCE` in the fetch class, so it probably exposes a static singleton. I'll use the same form in the fragment's no-id branch. Around this, the repository needs a `getUserFamily` flow, `UserFamilyFetchLambda` has to be visible to it, the diff callback's `Intrinsics` import has to be corrected, and the fetch class calls `handleErrors` as an extension.

A test should pin down three things. The button row is hidden after view setup. A toggle-enabled action with `enabled` true shows it, and with `enabled` false hides it. Any other action is passed to the base fragment. A missing member id should dispatch the pop-back action, and a present one should start the family fetch with that id.